Importing contracted prices accepts a warehouse code that matches no warehouse of the company. Every imported row is then saved with SKLAID 0. An unknown warehouse code should be rejected during validation with a clear message, so that bad rows are never written.

Right now the validation method reads skla filtered by the company and the typed code. It sets sklaid to the found ID, or to 0 when nothing matches, and then carries on. Only the txtRadiFokusa path does more work, which is reloading the sheet from lokacija. Every other control passes even when no warehouse was found. Later, the import re-resolves the warehouse from sifras, gets no row, and inserts SKLAID 0 on every row. The comment there admits this.

I want to fail early, in validation, where the user can still fix the input. When the lookup is empty, I show prikaziNeispravanUnos with "Neispravna šifra skladišta.", put the focus back on txtSifras, and return false. I do this before the txtRadiFokusa branch, so no file is read for a bad code. Checking again at insert time would only duplicate this. I also update both comments so they no longer describe the 0 fallback. A test should confirm that an unknown code blocks validation and writes nothing, and that a known code still proceeds as before.